The privacy settings bottom sheet does not build against its view model. Its layout binding looks up the visibility switches under "…Mut" names and reads profile-section flags (contact, achievements, education, experiences, hobbies, interests) that the view model does not expose. I want the sheet's switches and section toggles to bind correctly so users can control what others see on their profile.

Today PrivacySettingViewModel builds its visibility LiveData (postsVisibility, emailVisibility, phoneVisibility and the rest) and passes them into its constructor. The privacy sheet's binding expects the same switches under different names, with a "Mut" suffix. I'd rather not rename the existing fields, because other code probably still uses them. So I add public final aliases (postsVisibilityMut and so on) and point each at the same object in the constructor. A switch then updates one LiveData no matter which name reaches it. The aliases must be assigned, not newly built, or the two names would drift apart.

The binding also needs per-section flags: contactVisible, achievementsVisible, educationVisible, experiencesVisible, hobbiesVisible and interestsVisible. These are new MutableLiveData with no starting value, so I still need to check how the layout treats null. In the same change the bottom sheet binding gets an imageView alias for toggleView, and its close click dismisses the sheet instead of showing it. A test should confirm each Mut field is the same instance as its source, and that a value set through either name can be seen through the other.